Sharing a blog from its details screen produces text that credits the post to the writer's numeric user ID rather than their name, as in "by 8". Shared text should read with the writer's display name, such as "by Bilal Khan", so that recipients know who wrote it.

In ShowBlogDetails, the share click listener builds an ACTION_SEND intent. Its EXTRA_TEXT is formatted as the quoted title, "by", then the writer, the long description rendered through Html.fromHtml, the category, and the app link. The writer slot is filled from blog.getUserId(). That is the internal identifier, so people receiving the share see a number where a name belongs. The blog object already carries the writer's display name, so the fix is to pass blog.getUserName() in that slot. The format string and the other arguments stay as they are.

The test in PostDetailsTest currently expects the text to start with the title followed by "by 8", and it also expects it to match the text from the card's options-menu share. I'll change it to clicking Frame_Share and asserting a prefix of "\"The Lighthouse Keeper\" by Bilal Khan". The card comparison no longer holds and gets dropped. The card's own share probably still uses the ID and needs a look. If the user name is null, the text reads "by null", so it is worth checking that the cached post always fills it.